RoomView plays door animations from a float table. It needs to read the number of frames and a value per frame under its own names, frameCount and valueAt. FloatTableReader today only offers rowCount and readCell, so RoomView's door animation code cannot read its data.

FloatTableReader takes its buffer from a ByteSource2. It reads rowCount from the header, then a format tag that sets rowStride. It checks that the remaining bytes equal rowCount times rowStride, and readCell(column, row) returns a value. RoomView treats each row as one animation frame, and it expects to call frameCount and valueAt(column, row). Those names don't exist here. I want to keep rowCount and readCell for current callers instead of renaming them.

So I'll add a final frameCount field, assigned right after rowCount is read, and a final valueAt that forwards to readCell with the same argument order (column first, row second). Keeping that order is the detail most likely to go wrong. A test should check that frameCount equals rowCount and that valueAt matches readCell for every column and row of a small table. The constructor's validation stays as it is.